Debug logging across the app still goes through the `LogUtil2` helper. The screens, fragments and views that use it should log through the project's standard `LogUtil`, so there is one logging entry point to maintain. Each log call should keep its current tag and message.

Right now `MessageAskFragment` imports `com.valrato.cc.util.LogUtil2`. It calls `LogUtil2.d("responderDictList", ...)` in the `responderDictList` success callback to dump the JSON response. Many other classes do the same, among them `ViewPagerScroll`, `MyFansActivity`, `BuyGoldListActivity` and `ConnectScoreActivity`, which also calls `LogUtil2.e` with three arguments. Having two logging helpers splits behaviour and makes it harder to reason about what gets printed. I'm moving every call site to `LogUtil` and keeping tags and message strings exactly as they are, so the output should stay recognizable.

The switch is mechanical: change the import and the class name, and leave the logic alone. I still need to confirm that `LogUtil` has `d(String, String)` and an `e` overload that takes the same three arguments `ConnectScoreActivity` passes. If it doesn't, compilation catches it. Other files change as well, so after the sweep I'll grep for any leftover `LogUtil2` references. Once nothing uses it, `LogUtil2` can probably be removed. A successful build with no `LogUtil2` references left is the real check. Unit tests add little here.